In the verification guide's preview boxes, the local holding the box's background and clip shape is typed as EdgeShape, although BackgroundModifiers.rectangle is being made a general Compose Shape as part of a wider change. Both preview boxes need to keep building and keep the same backdrop and clipping.

In two places VerificationGuideUi builds a preview box the same way. It takes a full-width modifier 320 tall, reads ColorValue.previewBackdrop and BackgroundModifiers.rectangle, and passes that shape to both BackgroundModifiers.background and ClipModifiers.clip. The comment in the first spot says the image is clipped to the same shape as its background, so it cannot draw outside it. Right now the local is declared as EdgeShape. Since BackgroundModifiers.rectangle is probably being retyped as a plain androidx.compose.ui.graphics.Shape in the same wider change, that declaration will stop compiling.

I am widening the local to androidx.compose.ui.graphics.Shape and not casting the field back to EdgeShape. A cast could fail at runtime, and nothing here needs anything beyond Shape. I write the type fully qualified, probably so it cannot clash with another type named Shape in this file. That still needs a check, as does whether background and clip accept a general Shape, which they probably do. Both spots need the same edit. A test should check that the preview box still shows the backdrop and clips its image to the rectangle.